Preference access is muddled. `PrefsHolder` exposes a `prefs` property that just returns itself, and a `setValue` method that quietly sets the interstitial count. On top of that, `ToolbarNavListener` is imported from different packages in different places. The goal is one clear way to read preferences and one home for the listener, so callers are readable and consistent.

Right now `CategoriesFragment` reads preferences through `activity.preferences().prefs`. That `prefs` property on `PrefsHolder` only returns `this`, so the `.prefs` hop adds nothing. `ActionCallback` calls `setValue(-1)`, which forwards to `setInterstitialCount`, and the name hides what is actually being changed. I'm removing both aliases. Callers will use `preferences()` directly and call `setInterstitialCount`, so each call site says what it touches. Behaviour stays the same because both aliases were straight pass-throughs.

The listener import is the other half. This fragment pulls `ToolbarNavListener` from `app.listeners`, and another file pulls it from `navigation`. Both will import it from `listeners`, where `BackClickListener` already lives. Since `prefs` and `setValue` are going away, every other caller of them has to be found and updated, or the build breaks. The build itself is the main check. A small test could still confirm that `setInterstitialCount(-1)` stores -1 under "interstitial_count" and that the launch-count rating check in this fragment still reads `getLaunchCount()` correctly.